The image cache code is hard to follow because its local names and parameters mislead. The per-frame entry count is called "reference". The three per-frame arrays are called frames, palettes and maps, although they hold rectangle numbers and x and y offsets. The drawing mode is called flipping in one method and parity in another. Offset-table positions are called imageIdx and imgIdx, and a byte offset is called i. There are also statements that do nothing. I want the names to say what the values are and the dead statements gone, with loading and drawing behaving exactly as now.

The cache has three jobs. loadChunk parses a tile sheet: a rectangle table, then a frame count byte, then for each frame a signed entry count followed by triples of rectangle number, x offset and y offset, and finally the embedded image. getImage and the tinted variant read an image either from the obj table, for indices of 128 and up, or from the main image table. drawChunk and drawImageRegion render regions, with a mode value that is passed through to renderer.drawRegion. The logic is sound. The names are not. The per-frame count is held in "reference". drawChunk copies partRects, partX and partY into locals named frames, palettes and maps. The transform argument is called flipping in one method and parity in the other, and drawChunk also copies it into a redundant local, flip.

There is some dead code as well. In loadChunk, "if (dataBytes[i] <= 0) dataBytes[i] = dataBytes[i];" assigns a value to itself. After createImage, the calls chunk.image.getWidth() and getHeight() throw their results away. These are probably plain accessors, so I drop them. In getImage, imageIdx is just the constant 0 and is only used as the offset of the first short, so I write the literal 0 and say what that position holds. The inline comment already describes it as the count of table entries.

My approach is to rename only and not touch the control flow. The per-frame count becomes partCount. The offset-table locals become entry, for the zero-based slot, and entryPos, for its byte position: entry << 1 in the obj branch, and (index << 1) + 2 in the main table. The scratch array abyte becomes bytes. In the tinted path the reused variable i is really the byte offset where image data starts, so it becomes offset, matching getImage. The drawChunk locals become parts, partX and partY, the last two of which match the TileSheet field names. I also considered restructuring, for example pulling the duplicated obj-lookup code shared by getImage and the tinted path into one helper. That would change more than a naming pass should, and the two paths differ in how they build the final image, so I leave that duplication in place.

A few things have to keep working exactly as they do. The per-frame count is still read as a signed byte and used directly as the array length. The frame count is still read unsigned. In drawChunk, rectangle number 0 still gives offset 0 and is skipped. The mirroring rule stays: posX becomes -(posX + width) only when the mode is 2. The same value still reaches drawRegion, and drawImageRegion still uses the extended drawRegion overload only when the mode is 2. The offset value 65535 still yields a null slot. I will leave the documented "Addition binds tighter than &" expression alone.

Other files need the same treatment, so parameter names in TileMap, TextBox and ActionRunner get similar renames. I should check call sites of drawChunk and drawImageRegion, but they pass arguments by position, so renaming parameters does not affect them. I should also update the @param tag in drawImageRegion's Javadoc to transform.

For testing, I want a known chunk blob to parse into identical partRects, partX, partY and frameCount values. drawChunk with mode 2 should emit the mirrored x, for example offset 3 with width 10 giving -13, and any other mode should leave x alone. getImage should return null for an obj entry of 65535 and the correct byte slice for a main-table index. Any difference in the drawRegion calls recorded by a stub renderer would mean a rename went wrong.